The saved-orders empty state and error state can show without their action button, so the user has no way to retry. The button should appear every time either state is displayed, including when a list row is reused, so a retry is always available.

In `OrderSavedEmptyListItem.bindView`, the title, description and click listener on `btnEmpty` are set on every bind, but the button's visibility is never set. The item binds to the shared `ViewEmptyBinding` layout, and recycled views keep whatever state the last bind left. So if the layout's default or another item reusing this view hides `btnEmpty`, the button probably stays hidden here. The listener comment already deals with the same recycling concern for the click handler, and visibility needs the same treatment.

I could change the default visibility in the layout instead. But `ViewEmptyBinding` likely has other users that may expect the button hidden, and a layout default does not help when a recycled row arrives hidden. Calling `visible()` on every bind is explicit per item, so I'll do that. `OrderSavedErrorListItem` uses the same binding and needs the same call. Any item that wants the button hidden must now hide it itself on bind. A test should bind each item onto a binding where `btnEmpty` starts hidden, then assert that it ends up visible and that a click calls `onRetry`.